The DI factories for the QnA write use cases, WriteQnaUseCase_Factory and its ModifyQnaUseCase counterpart, implement and hold dependencies through a type called u84. It is unclear what u84 is, and its role as factory or provider cannot be told from its name. Other generated factories across the app also refer to Factory, Provider and Preconditions under scattered, unclear names. These types should resolve to the standard dagger.internal ones so the dependency graph is consistent and readable.

Right now WriteQnaUseCase_Factory imports unnamed.u84 and uses it for two different jobs: it is the interface the class implements, and it is the type of both stored dependencies, uploadQnaImagesUseCaseProvider and postQnaUseCaseProvider. The same type also appears on the private constructor and on the static create method. Because one unclear name covers both roles, nobody reading the code can tell which reference means a factory and which means a provider. The right split is clear from usage. The class builds a WriteQnaUseCase on every get() and keeps no instance, so it implements dagger.internal.Factory. The two fields are supplied from outside and resolved later, so they are dagger.internal.Provider.

The signatures stay raw, with no generic parameters, and the constructor, create and field names stay as they are, so call sites do not change. I make the identical change in ModifyQnaUseCase_Factory. The room repository, preference and data repository factories get their V7/U7, v7/u7 and x4 imports moved to dagger.internal as well. The get() body probably still calls .get() on each provider, so I need to confirm it compiles against the dagger Provider. A test should build WriteQnaUseCase_Factory through create with two providers, check that each get() returns a new instance, and check that both dependencies are passed through.